The location model in de.talnolor.model carries the awkward name Location2. One file already imports it under the alias Location. The class should simply be called Location everywhere it is used, so the codebase reads consistently and callers stop carrying a confusing numeric suffix.

Today CurrentLocationClickListener imports de.talnolor.model.Location2. When permissions are granted, its onClick stores the result of LocationUtils.createCurrentPosition in a Location2 local, then hands it to the presenter flow. The model type itself is being renamed to Location. Every reference has to follow or the build breaks. That includes LocationUtils' return types, its comparator and extension function, JourneyFilter, LocationMarkerKey, the listener interfaces, and the KDoc mentioning Location2.expandedFlag. One Kotlin file already works around the name with `import ... Location2 as Location`, and that alias can now become a plain import.

In this file I only swap the import and the local's declared type. The click behaviour stays as it is: the permission check, setting the request listener before resolving, and the WeakPresenterListener wiring. I won't rename variables like locationCreateCurrentPosition or JourneyFilter's location2 parameter. That's cosmetic and can wait. What needs checking is that no other class named Location, such as android.location.Location, is imported alongside in the touched files, since that would clash. There's no new behaviour to test. A successful compile plus the existing tests around current-position resolution should be enough.